The update UI code checks receiver parameters for null in two ways. UpdateComposables calls `d7.j.f`. The renderer and action classes in the webview package call `NullChecks.checkParameter`. ShellEffectLambda uses `j.f`. A reader has to work out that these are all the same parameter-null check, and changing how null receivers are reported means editing several helpers. I want every one of these checks to go through the standard Kotlin intrinsic. The parameter names passed as messages and the call behaviour should stay as they are.

In UpdateComposables, four entry points start by checking their UpdateManager receiver with `d7.j.f(updateManager, "<this>")`: UpdateDescription, ForceUpdateDialog, UpdateProgressIndicator and UpdateScreen. Only after that do they call into the composer. The callers in app.webview (UpdateDialogRenderer, UpdateDescriptionContent, UpdateProgressDialogRenderer, UpdateDownloadProgressContent, UpdateDialogActions) check the same object again, this time with `NullChecks.checkParameter`. The name `d7.j.f` tells a reader nothing, so nobody can see it is the same check without opening the helper.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the well-known form of the check. I could instead standardize on `d7.j.f` or on `NullChecks.checkParameter`, but then the lack of clarity stays. I leave the message strings exactly as they are: "<this>" here, and "$this_UpdateDialog", "$scope" and "this$0" elsewhere. Any exception text that mentions those names therefore keeps its wording. I only swap the call and keep each one ahead of `composer.S(...)` in its function, so the order of side effects on the composer does not change. That matters because the restart-scope registration notes depend on that order.

Alongside this file, the sibling renderers, UpdateDialogActions and ShellEffectLambda get the same swap, and their old imports are replaced. The other files that change with this one are not in front of me and still need a look. After that I should check whether anything still calls `d7.j.f` or `NullChecks.checkParameter` before anyone thinks about removing them. A test should pass null to each of these functions and assert that an exception is thrown before the composer is touched. It should also confirm that non-null calls render exactly as before.